The BannerPlayer ad placement never shows, even when remote config enables it. Its flag in the remote config is published as "isUseBannerBannerPlayer", not "isUseBannerPlayer". The visibility toggle for that placement needs to respect the key that is actually published, while every other placement keeps working as it does now.

Right now each AdShowBean gets isShow from json.optBoolean("isUse" + bean.placement). For BannerPlayer that looks up "isUseBannerPlayer". The config publishes the flag as "isUseBannerBannerPlayer", so the lookup misses, and optBoolean quietly returns false for a missing key. That is why the placement stays hidden. I can't rename the remote key from here. Changing the placement name itself would probably affect other code that matches on it. So I'm putting a narrow special case at the lookup: when placement equals "BannerPlayer", use "BannerBannerPlayer" as the suffix, and leave every other placement unchanged.

The comment above the loop needs updating so the exception is documented next to the BannerHome example. A missing key still yields false for every placement, BannerPlayer included.

A test should check three things:
- "isUseBannerBannerPlayer": true makes BannerPlayer visible.
- "isUseBannerPlayer" alone no longer does.
- BannerHome still reads "isUseBannerHome".